The B2C authentication flow has no way to report several outcomes. These are a user backing out of an action, a user choosing the forgot-password path, an unexpected B2C failure, and an exception when no login account exists. Each of these needs its own user-facing message and a distinct numeric code. Callers can then tell them apart instead of folding them into existing events.

Today B2CEvent pairs a string resource id with a numeric code. The doc comment promises codes 1 to 13 with no gaps or repeats, ending at MSAL_CONFIG_VALIDATION_ERRORS with 13. There is no entry for an aborted user action, a forgot-password choice, an unexpected failure or a missing login account. The auth code therefore either can't surface these or has to reuse an event whose message is misleading. I could reuse USE_RESET_PASSWORD for the forgot-password case, but that likely means something different to the caller. Separate entries keep each outcome distinct.

I'm adding four entries that take codes 14 through 17 in order. The last semicolon moves to the new final entry, and the comment's range becomes 1 to 17 to match. Each entry needs a matching string resource: flir_common_msal_user_action_aborted, flir_common_msal_user_forgot_password, flir_common_msal_unexpected_failure and flir_common_msal_no_login_account. Those resources, and the places that emit these events, still need to be added elsewhere. Any exhaustive `when` over B2CEvent will need the new branches. A test should check that codes are unique, run from 1 to the entry count with no gaps, and that every messageId resolves.